The emergency-light clock-sync screen (GarveRoSyncFragment) no longer builds against the rest of the app. The API callback it uses now takes a result type, and its click listener is no longer where the screen imports it from. The small helper classes around the screen, some in Java and some in Kotlin, also need to read and set its state, reach its views, read a shared default value and start the sync and poll steps directly. The screen should compile again and be reachable from those helpers, with no change to what the user sees during a sync.

Today the fragment keeps `state` as an internal var and `binding` as a private lateinit, so nothing outside the module can reach `state` and nothing outside the class can reach `binding`. `synchronizeClocks` and `pollSyncResult` sit in the companion without `@JvmStatic`, so a Java caller would have to go through `Companion`. The poll callback is declared as a raw `ApiCallback` with `onSuccess(data: Any?)`. Elsewhere `ApiCallback` is generic (for example `ApiCallback<Events>`), so the raw form no longer compiles. The `listeners.SyncClickListener` import also has to be repointed. I alias `app.garvero.ViewClickHandler` as `SyncClickListener` so the code that uses that name stays as it is.

I could add getters and setters, or move the sync logic into the helpers. The simpler route is to expose the members directly. `@JvmField` on `state` gives Java a plain field. A public `lateinit binding` exposes its backing field the same way, which matches what `PageFragment` is getting. `@JvmStatic` makes the two companion functions callable as static methods. I also add a `DEFAULT_VALUE = 0` const to the companion, like the one the commands fragment is using. The poll callback becomes `ApiCallback<Events>` with `onSuccess(data: Events?)`. The `as Events?` cast inside it becomes redundant but does no harm.

Behaviour has to stay the same. A poll failure still ends in state 6 with no retry. Polling still stops silently when the activity is gone or finishing. The initial state of 4 still makes the first `setState` trigger a UI update. The helpers that now call in, such as `ClockSyncCallback` and the last-event callback, set states 3 and 5 and call `synchronizeClocks`. I still need to check that their signatures line up, in particular the `schedulePoll` overload that `ClockSyncCallback` calls. A test should pin down that a failed poll ends in state 6, and that Java code can read `state` and call both methods statically.